On Android 12 and newer, the app stops when reminder alarms are set, cancelled or rescheduled, and when the note widget is set up. These are the places that create PendingIntents without saying whether they are mutable. Reminders and widgets should work on current Android versions as they do on older ones.

In this adapter, the cancel path builds the alarm Intent and then calls PendingIntent.getBroadcast with the reminder's id as the request code and only FLAG_CANCEL_CURRENT. It passes the result to AlarmManager.cancel. On apps targeting API 31 or higher, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so deleting a reminder probably crashes right here. Nothing ever fills in or changes this intent after it is created, so I'll OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. Matching for cancel uses action, data, type, component and categories, not extras. So the alarm this cancels should still be the one set with the same request code.

Every other getBroadcast and getActivity call needs the same flag. That covers the AlarmReceiver rescheduling paths, BootAlarmReceiver (including the calls that pass 0), the widget click intent and the cancel in AddReminder_Activity. If any one of them is missed, a different user action will still crash. A test on an API 31+ device should delete a reminder without a crash and confirm the alarm no longer fires.